HomeActivity's home-screen click listeners each use a different name for the same "what to process next" value and for the gallery and camera launchers. That inconsistency makes the flow hard to follow. The gallery button in the chooser dialog should use the same shared names, with unchanged behaviour.

Today the chooser dialog's gallery listener reads HomeActivity.DEFAULT_VALUE into an unused local. It logs "Chose_From_Gallery_Btn_Click" and null-checks the analytics instance through the unclear ta.e.c helper. It then sets homeActivity.selectedFeature to -1, calls openGallery, and dismisses the dialog. The sibling listeners write the same kind of value under selectedFeature, selectedMode or pendingAction, and open the picker or camera through openGallery, openImagePicker, openCamera or startCamera. HomeActivity is being moved to one field, processType, and the methods launchGallery and launchCamera, with the constants becoming INITIAL_INDEX. This listener has to follow, or it stops compiling. I'm using Kotlin's standard Intrinsics.checkNotNull because its meaning is plain. It probably does the same as ta.e.c, which I should confirm.

The behaviour must not move. The value stays -1, meaning no feature is picked. It is still set before the gallery launches, and the dialog is still dismissed afterwards. The stale "openGallery" wording in the sibling comments should probably be updated too. A test should click this button and check that processType is -1, that launchGallery runs once, that the dialog is dismissed, and that the event name is unchanged.